The monthly bar chart class uses sloppy local names. In the max-value scan the second loop uses `it2` and `value2`, and `createBarData` has a misspelled list, `secondBarEntrues`. Names like these make the chart code harder to read and search, and other presenter code has the same problem with numbered or type-based names. I want these locals renamed to describe what they hold, and the spelling fixed. Chart scaling, bar colors and dataset order must not change.

Today the max-value method scans the main values and then `secondValues`, and it raises `maxValue` whenever a non-null entry is larger. The second scan uses an iterator named `it2` and an element named `value2`. `createBarData` builds four parallel lists. One of them is misspelled `secondBarEntrues`. It collects either a highlighted entry from `secondValues` plus `getPadding()`, or a padding-only entry with `inactiveColor`, and then it goes to `createDataSet` for the second layer. Nothing here is broken. The problem is naming only, and it makes the code look sloppy and hard to search.

I'll rename the iterator to `secondIterator`, the element to `secondValue`, and the list to `secondBarEntries`, and update every use. Leaving the typo as it is would keep a name that no one would search for. These are all locals, so no signature, field or caller changes. The null check, the strict `<` comparison, the padding values, the color choices and the main-series-first order in `sortedDataSets` all stay exactly as they are. The comment about both lists holding at least six entries or being empty describes existing behaviour, and I won't change that logic here.

The same cleanup belongs in the events filter presenter. There, `filter2`/`filter3`, `arrayList`, `str`, `z` and `indexOf` become names that say what they hold, and I'll drop a redundant local view alias. Other files probably need similar treatment. Because behaviour doesn't change, a test only needs to pin down that the max value still takes non-null entries from both lists, and that the second dataset keeps its entry count and colors.